The doctor detail test repeats the login steps inline: it fills in the phone and password fields and clicks the button on the login screen that the app opens after tapping "care". The shared test session helper should also handle a login screen the app has already launched, so this flow stops being duplicated.

In DoctorDetailActivityTest, tapping tv_care while logged out starts LoginActivity, which the test checks through getNextStartedActivity. The test then starts that intent with Host.start, types the phone and Session.PASSWORD into et_phone and et_password, clicks bt_login and calls Host.settle. Session.login already does the same steps, but it builds its own intent with isJustLogin set to true. That is the wrong intent here. The point is to use the prompt the app itself opened, so that its extras and the return path back to the detail screen get exercised. I'll split Session.login so that the existing phone/password version builds its intent and hands off to a new overload that takes an Intent. The test then passes the captured intent to that overload.

The overload has to keep whatever settling the old inline code did. Host.settle probably already runs inside the shared body, but that needs a look. Once EditText is no longer used here, its import can go. The test should still assert that doctor_counts changes after the care click on row 0 once the user is logged in.